Several ad managers, the lifecycle observer and the media registry turn remote-config strings into maps, and their ad configs back into JSON, through a helper class whose name and method names (a single letter each) say nothing about what they do. Anyone reading the ad-config loading or getAdConfigs has to dig into the helper to learn that one call parses and the other serialises. The helper and its calls should get self-describing names, with parsing, serialisation, key names and fallback rules behaving exactly as they do today. One unrelated use of the same class in the download manager should stop depending on it.

Right now MaxAdsManager, AdsManager, AdsLifecycleObserver and MediaRegistry all go through d_2 in com.twitter.sdk.android.core.models. d_2.I takes a JSON string from remote config and returns a map. The ad managers check that map for an "id" key and, when it is present, clear the matching local config and copy every entry in. d_2.z goes the other way and serialises a config map for getAdConfigs. The names I and z hide all of this. The class name is just as unclear, and it also carries an unrelated method, a, that DownloadManager uses to build its httpClient from the scheduled executor.

My plan is to give the class a name that says it handles JSON maps, JsonMaps, and to call the two methods toHashMap and toJson. The helper keeps its package, so each call site only needs its import or qualified name changed and each call renamed. I could add thin, well-named wrappers and leave d_2 where it is, but then the unclear name would survive and new code would keep reaching for it. A real rename is cheap here because the call sites are few and all mechanical.

The odd one out is DownloadManager. d_2.a has nothing to do with JSON maps, so it should not move into the renamed class. As far as I can tell it just builds a coroutine scope, so I will construct a CoroutineScope from executors.scheduledExecutor directly and import it from kotlinx.coroutines. I still need to check that scheduledExecutor is a type CoroutineScope accepts as a context, or whether it needs converting to a dispatcher. I also need to check what the old a did beyond that, so the behaviour of httpClient stays the same.

The rename must not change any behaviour, and nullability needs care. AdsManager and AdsLifecycleObserver apply !! to the parse result, so a null parse throws there. MaxAdsManager and MediaRegistry index the result or call containsKey on it without !!, which only compiles if the return type is not a nullable Kotlin type. So the renamed method has to keep exactly the same signature and return type as I does now. Switching it to a nullable Kotlin type, or to a non-null one, would break one group of callers or quietly change how malformed input fails. The rules stay as they are. The "id" and "mediation" checks still decide whether to replace a config, and clearing before copying still drops keys that are missing from the remote block. The output keys of getAdConfigs stay the same, including the max_ prefixed ones.

Further files outside these need the same treatment: the class itself, and any other caller of d_2. I will search the whole project for d_2 and leave no references to it behind. I will also check whether anything reaches the class by reflection or keep rules, since a rename could break those without a compile error.

A test should pin down three things. First, toHashMap followed by toJson round-trips a typical ad config with an "id" and other entries. Second, an empty or malformed string behaves exactly as I did, whether that is a null result or an exception. Third, getAdConfigs in both managers still returns the same keys with serialised values, and a remote block without an "id" leaves the existing config untouched.